When an upgrade package fails to download, or downloads but turns out unusable because it is not signed like the installed app, startup stalls on the launch screen behind a dead progress dialog. Startup should continue to the pop-up or main screen. Separately, backing out of a forced update's download currently lets the user into the app; a forced update should close the app instead.

In InitUtil's upgrade download, the failure callback calls progressDialog.dismiss(). Dismissing does not fire the dialog's OnCancelListener, and that listener is the only place that calls passToPopWindow(). So a failed download leaves the launch screen stuck. The success path only opens the apk when its check passes, probably a signature comparison with the installed app. When the check fails, it does nothing, with the same result. I route both cases through progressDialog.cancel() so they reuse the cancel handling rather than duplicating the hand-off. That listener also cancels the HTTP handle, which is harmless once the request has finished. For a forced update, though, "go on as if cancelled" must not mean skipping the update. In onCancel I branch on forceUpdate: finish the context when it is set, otherwise call passToPopWindow(). So a forced update that fails or is backed out of closes the app.

The test in StartRoutesTest has two parts. First it serves a newer version (1.3.0) and accepts the update. The package it gets back is signed differently, and the test expects MainActivity to start. Then it sets forceUpdate and zeroes the cached config time so the config is fetched again. It accepts the update, cancels the progress dialog, and asserts that nothing is started and the launch activity is finishing.